Several screen tests (the album, parent-meeting, homework and chat tests) each copy the same block to fake the phone camera. It waits for the capture intent, writes a small JPEG into the file the app chose, and returns OK. The copies have drifted apart in style, and none of them closes the output stream. I want one shared way to fake a camera shot that every test uses, so the tests stay consistent and short.

Right now AlbumTest reads started activities off shadowOf(detail) until one has MediaStore.ACTION_IMAGE_CAPTURE. It then compresses a 60×40 ARGB_8888 bitmap as JPEG at quality 90 into detail.photoFile through a FileOutputStream it never closes, and calls receiveResult with RESULT_OK. ParentMeetingTest and ChatTest use 600×400, and HomeworkTest writes 40×30 into PhotoUtil.cameraFile using fully qualified names. The logic is identical; only the activity, target file and size change. Those three are the parameters, so a static helper on Screens fits, next to the existing tapInDialog and await. I use try-with-resources so the JPEG is flushed and closed before the activity reads it.

SettingsTest has a private fetch, and InfoTest inlines the same Scanner read. I'll move that into Screens too while I'm there. After the move, AlbumTest no longer needs its MediaStore and FileOutputStream imports. Bitmap and Intent may still be used elsewhere in the file, so I'll check before dropping them. The tests should pass exactly as before: the upload toast appears, the album has two photos, and days reaches three entries.